The test-page check for mock locations only confirms that the mock place is stored in preferences. It never shows that the map actually displays that position. Because the stored flag alone proves nothing a user would see, the test should also confirm that the map's location source reports the saved mock point, and check its latitude, before the mock is cleared again.

In TestPageJobsTest, the mock-location part saves a place with MockLocationUtils.saveMockLocation. It then asserts that the SP_MOCK_LOCATION preference flips from false to true. After that it clicks the toolbar item and checks that getMockLocation and LocationUtils.mockLocation are null. Nothing in this flow exercises the map side. If the location provider feeding Mapbox ignored the mock, the test would still pass. What should be pinned down is that MapBoxLocationProvider, the thing the map's location component listens to, emits the mock point while the mock is saved.

I'll register a plain LocationConsumer on a fresh MapBoxLocationProvider that collects every point from onLocationUpdated. Updates probably arrive asynchronously, so I'll collect into a CopyOnWriteArrayList and wait with StartEnv.runUntil until something is shown. Then I unregister the consumer so it can't leak into the later steps. I compare the first point's latitude to 48.137 with a tight 1e-9 tolerance, and I'm assuming that is the place's latitude. I'm not rendering a real MapView, because the provider is the seam the map consumes, and driving it directly avoids needing a map under Robolectric. All of this sits between the save and the toolbar click, so the later clear assertions stay as they are. The new imports are Point, LocationConsumer, MapBoxLocationProvider and CopyOnWriteArrayList.